The confirm dialog cannot show the cancel dialog's body, which is the question naming the order followed by the reason field. The confirm dialog supplies its column scope as an extra argument, and the body only accepts the two-argument form today. The body should be usable in that slot, rendering as it does now and ignoring the scope.

Today q1_2 implements i7.e_2 and exposes only e(composer, changed). That is the two-argument composable lambda shape. The confirm dialog's content slot probably expects the three-argument shape, i7.f_2, where the first argument is the column scope. As a result the body cannot be passed there. I could wrap q1_2 in a separate adapter at the call site. Making q1_2 implement i7.f_2 directly is simpler. The new d(scope, composer, changed) just forwards to e(composer, changed) and leaves the scope unused. I am keeping e as a plain public method rather than an override so that existing internal calls to it still work.

Other places that use q1_2 as an i7.e_2 need a look, because they will no longer type-check against the old interface. The confirm dialog's call site also has to pass the instance. A test should call d with any scope and check that it renders the same content as e: the question with the order number and the reason field bound to the remembered text.